The restart lambda that re-invokes ClockFaceComposables.ClockHand computes its changed flags through the unclear helper u8.z_2.t. A reader cannot tell what that call means. It should use the named Compose runtime API so its purpose is readable and consistent with the other restart lambdas.

Right now ComposableToggleLambda.invoke reads the changed argument and discards it. It ORs bit 0 into the stored flags and passes the result through u8.z_2.t. That value goes on as the final argument to ClockFaceComposables.ClockHand, along with the captured state, modifier, colors and enabled. The helper's name tells a reader nothing. It is used the way Compose uses updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. Keeping the flags | 1 input exactly as it is preserves the behaviour. The argument order to ClockHand stays the same.

The same substitution is going into the sibling restart lambdas: ClockFaceContent, ClockFaceBackground, SearchHeader, DateTimePicker and others. I should check the remaining u8.z_2.t callers and any leftover imports. The comment above the call still mentions u8.z_2.t and needs updating. A test should pin down that ClockHand still gets the flags with bit 0 set, so 0 becomes 1 and 1 stays 1.